The location logging in LocationManager wraps strings that are already strings in a redundant `"" +` concatenation. This is one of several small readability cleanups across the location, weather and almanac code. The logs should say exactly the same thing without the noise.

In the location-changed handler, LocationManager builds `locationInfo` and `errorInfo` as String locals. It then passes each to EventTracker.log with an empty string prepended. That prefix does nothing: both values are non-null Strings produced by concatenation, so the logged text is identical either way. I could leave it, but it reads like a defensive null guard that isn't needed, and it invites copy-paste elsewhere. Passing the variables straight through is the plain fix.

Behaviour does not change. The success branch still logs the address, longitude and latitude. The `located` flag and the SplashActivity tag check stay as they are. The error branch still logs and notifies listeners through `onLocationError(errorInfo)`. Neighbouring cleanups, like renaming the `setTag` parameter and the WeatherPresenter locals, are independent. No test is really needed beyond confirming that the logged strings match for a sample success and an error location.